When a device has no store app, tapping the option that opens the Dropbox sync companion's store page, or the Gametel/WiiUse install items in the keymap screen, crashes the app. Nothing should open and the app should keep running. Tests should cover this.

Today showMarketInternal in EmuDbxConnect builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to context.startActivity. Its own comment admits that if nothing handles the URI, startActivity throws and nothing catches it. KeymapActivity's dialog does the same for the WiiUse and Gametel install items. I could check resolveActivity before starting, but wrapping each startActivity in a try/catch is the smaller change, and it also covers other failures. In showMarketInternal the flags and the calling context stay as they are, and I'll update the comment. I also notice REQ_CODE_DBXSYNC_UL duplicates REQ_CODE_DBXSYNC_DL at 1001, so I'll make it 1002 so the two results can be told apart.

For tests, Robolectric's checkActivities(true) makes an unresolvable intent fail the way a real device does. In settingsOpenCompanionOrItsStorePage, showPreferences should return false and no activity should be started. Then I switch checking off again so the existing assertion, that the market URI is launched, still runs. KeymapActivityTest should pick the Gametel store item and assert that nothing started.